The class that carries the Bluetooth link to the other phone is named `Logger`, which suggests it writes logs when it actually connects and exchanges messages. Readers and tests are misled by this. The name should say what the class does, with no change in behaviour.

Today `app.log.Logger` implements `ConnectionManager` over Bluetooth. It discovers devices, accepts or opens sockets, and sends lines of text. Koin's definition factory builds it for the repository slot. `GameViewModel` tests build one directly, and the send coroutine casts the view model's `logger` field to `Logger` before calling `send`. The name hides its purpose, so I am renaming the class to `BluetoothConnectionManager`. A neutral name like `BluetoothLink` is possible, but I prefer this one because it pairs with the interface it implements, and the interface's doc comment already describes it as the Bluetooth implementation.

Every reference has to follow the rename. That includes the `synchronized(this@Logger)` labels, the Koin factory and its `KClass` lookup, the interface doc, and the tests. The tests need the renamed test class and its `RecordingAdapter` shadow, the Koin override in the multiplayer test, and the `GameViewModel` constructor call here. The send coroutine should call `connectionManager.send` on the interface instead of casting, which probably means the view model's field is renamed too. I still need to check that. Since behaviour does not change, the existing Bluetooth and multiplayer tests passing under the new names is enough proof.